The contact sync code uses local variable names that carry meaningless numeric suffixes or single letters, such as `info2`, `personInfos2`, `headImageList2` and a returned `a`. Nothing in those scopes explains what the "2" distinguishes, so readers have to trace each one to learn what it holds. This is worse in the full and incremental sync paths, where near-identical blocks repeat. I want these locals given plain, descriptive names so the sync and remote-lookup code reads clearly. Behaviour must not change at all: same calls, same order, same logging, same return values.

The class has a handful of places where locals are named as if something earlier had already taken the natural name. In the display-name lookup, both the synchronous branch under `enforceSync` and the background `Runnable` fetch a `PersonFullInfo` into `info2`. The full-sync and incremental-sync methods each build an array called `personInfos2` from `row` twice, once on the normal path and once in the exception handler. That array goes to `batchInsertContacts`, and on the normal paths also to `evictImageCache` and `cacheContactNames`. In `fetchPersonInfoRemote`, the result starts as a fresh `PersonFullInfo` called `a`, is reassigned from `queryPersonDetail`, and is returned. A scratch list there is called `headImageList2`.

None of these suffixes marks a real distinction, and that is the whole problem. The "2" suggests a first `info` or `personInfos` that the reader should compare against. The name `a` is easy to misread because the same file uses `long a` for timing in the sync blocks. I plan to rename them: `info2` becomes `remoteInfo`, since it is what came back from the remote fetch. `personInfos2` becomes `personInfos`, `headImageList2` becomes `headImageList`, and `a` becomes `result`. The timing locals `a` and `b` stay as they are, because they are short-lived, paired, and not what makes the code confusing.

The main risk in dropping a suffix is a clash. Java rejects a local that redeclares another local or a parameter still in scope. So I need to check each method for an existing `personInfos` in an enclosing scope. The "2" may once have been there to avoid exactly that. In the sync methods `headImageList` is already a name in use, so I should confirm the new `headImageList` in `fetchPersonInfoRemote` is a separate local in a separate static method. I also need to check it does not shadow a static field of the same name that the method later means to use. It appears only in the `saveContacts` call, so shadowing would probably be harmless, but I still want to confirm it.

For `remoteInfo`, the two declarations sit in sibling branches of the `enforceSync` if/else. One of them is inside the anonymous `Runnable`'s `run`, so they never overlap. Because I rename both, the names also stay consistent across the two branches. Inside the `Runnable`, `id` is still captured from the enclosing scope exactly as before. Renaming the inner local does not change what the closure captures.

Everything else stays fixed. Call order, arguments, the `personInfos.length > 0` guard in the incremental path, the delete calls, and the log strings "insert " and "insert2 " are all unchanged. The comments about what each delete clears are kept as they are. No other file needs touching, since all of these are method-local. `fetchPersonInfoRemote`'s signature and return type are also unchanged for its callers.

Verification is mostly about compiling cleanly and behaving identically. The build must succeed with no redeclaration errors. An existing test or a quick check of `fetchPersonInfoRemote` should show the same object returned from `queryPersonDetail` when the fetch succeeds, and an empty `PersonFullInfo` when it does not. A full sync and an incremental sync should write the same rows and produce the same log lines as before. The exception path should still insert the partial `row` contents after its delete.